In StudioCanvas, the checks that skip already-used scenes index `scene.history` with a needlessly parenthesised expression, `(legatus.tileCode - 1)`. This is noise that makes two filter conditions harder to read. I want the index written plainly, with behaviour left exactly as it is.

In two loops over scene pools, one of them over `headlinePool`, each `SlotInfo` is skipped when its `cap` does not match `type` (with `type == -1` meaning any cap), or when `scene.history[legatus.tileCode - 1]` is not -1. The index expression is wrapped in an extra pair of parentheses. Inside array brackets those parentheses change nothing, so the only cost is readability. In the second loop this matters more, because the combined `||` condition already has its own grouping parentheses and the extra pair adds clutter.

I drop the redundant parentheses and change nothing else. I keep the if / else-if structure in the first loop and the single combined condition in the second rather than merging them, so the edit stays purely cosmetic. Evaluation order, the index value, and any out-of-range behaviour when `tileCode` is 0 stay identical. No other code needs to change, and no new test is needed: existing scene-selection behaviour should be unchanged.